The test-taking screen sets view visibility with bare integers such as 0, 4 and 8. Comments then have to explain what each number means, for example "0 is VISIBLE" and "4 is INVISIBLE". Readers have to know Android's internal values to follow the progress bar and answer-status icon logic, and it is easy to pass the wrong number. The visibility calls should say what they mean directly, with no change in behaviour, and the comments should no longer need to decode numbers.

Right now, DoingTestActivity passes raw ints to setVisibility in several places. In setLayoutsEnabled the progress bar gets 0 when busy and 8 when not, and the setup code hides the bar with 8. When the answer-status icons are refreshed, each hidden icon gets 4. The doc comment on setLayoutsEnabled and the inline comment in the icon loop both exist mainly to translate those numbers: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE.

I'll replace each literal with the matching View constant: View.VISIBLE, View.GONE and View.INVISIBLE. These constants hold exactly the values the literals encode, so runtime behaviour is identical. After that the comments can stop decoding numbers. The setLayoutsEnabled doc keeps its real content: busy disables the layouts and, when displayProgress is set, shows the bar. The icon comment keeps the one non-obvious point, which is why hidden icons use INVISIBLE rather than GONE: they still hold their place in the table. I'm not adding a helper or wrapper, because the platform constants already name these states. I'll check that android.view.View is imported in this file, and add the import if it isn't.

Since behaviour doesn't change, there's no new logic to test. The main risk is a wrong mapping, such as using GONE where INVISIBLE was meant, which would collapse the status table. A check should confirm three things: the progress bar starts GONE, it becomes VISIBLE only when busy with displayProgress set, and hidden status icons are INVISIBLE rather than GONE.